The deprecated card input retries setter in TransactionConfiguration accepts zero, negative values, and 3 to 5, and only resets values above 5 to the default. Any value outside the supported range, low or high, should fall back to the default of 2, so bad retry counts are never stored.

Today setCardInputRetries only checks for values above 5 and replaces them with DefaultCardInputRetries. Everything else is stored as given, so -1 stays -1 and 4 stays 4. A negative retry count makes no sense, and 3 to 5 are beyond what the intended range of 0 to 2 allows. The single hard-coded upper bound is the cause. Instead of swapping in another literal, I bound the value on both sides with MinimumCardInputRetries and MaximumCardInputRetries, so the setter follows the same limits as the rest of the configuration. I still need to confirm that these constants are declared in the class and hold 0 and 2, which is what the updated comment states.

The edge cases are the bounds themselves. Both 0 and 2 must be stored unchanged, because the comparisons are strict. Both -1 and 3 must become 2. The Javadoc and the inline comment need new wording to match the new behaviour. A test should check 6, -1 and 3 each become 2, and that 0, 1 and 2 are kept as given.